Event reporting goes through several different MDMG entry points: getInstance() with reportEvent, reportClick, trackClick, report, reportEventWithParam and trackCustomEvent, plus getReporter(). Move every call site, including the news-detail back and close-floating events here, onto the single BOSS report component, so that reporting behaves consistently and the older paths can later be retired.

In this view, two handlers report "news.newsdetail.back_to_news_detail" and "news.newsdetail.close_floating_view" through MDMG.getInstance().reportEvent. They only report when the stored screenName equals "资讯详情", and they return early before that check in some case. Across the project the same job is done by many names: reportClick, trackClick, report, reportEventWithParam, trackCustomEvent, and MDMG.getReporter(). This makes it unclear which path really reaches BOSS.

I am routing everything through MDMG.getBossReportComponent().reportEvent and keeping event ids and parameters as they are. That covers the bare id, id plus key/value pairs, id plus a map, and id plus properties with a real-time flag. I am not adding wrappers on getInstance(), because that would keep the scattered API alive. For this file only the receiver changes, and the screenName guard and early returns stay the same. The remaining call sites in other files need the same change. A test should check that the same event ids and arguments reach the component, and only for the "资讯详情" screen.